Two launcher tests each carry their own copy of the same setup. One is the splash ad test in the VIP tests. The other is the day-recommend test that opens the launcher from a widget. The setup builds the launcher, runs past the stop caused by the shared hidden key "", registers the device, clears that key, and fires the launcher's last step by reflection. The copies can drift apart, and the widget test only says it runs "as LaunchSplashAdTest runs it". I want a single shared way to get the launcher to its last step, optionally with a launch intent, used by both tests.

Today the splash test builds MyLauncherActivity with no intent. It calls setup() and idles the main looper inside a try that swallows the RuntimeException thrown where the launch count and the widget id list share the key "". It then calls DeviceRegistrar.register() and removes "" from SPUtils. Next it reaches into the launcherPresenter delegate and the presenter's handler by reflection and sends EXECUTE_AD_AND_GO. The widget test in the day-recommend package repeats every step. The only difference is that it passes WidgetHelper.createWidgetLauncherIntent() to buildActivity. The reflection on private field names is the fragile part. If either field is renamed, both copies break, and they have to be fixed in two places.

I'll pull this into a top-level function in the splash test's file. It takes an optional Intent, defaulting to null, and returns the launcher activity. A top-level function fits better than a shared base class or a JUnit rule. The widget test lives in a different package and only needs to import it. Neither test class has to change its hierarchy. Robolectric.buildActivity accepts a nullable intent, so null keeps the splash test's current behaviour. The long explanation of why the key is cleared and why the step reads no user info moves into the function's doc comment. Each call site then carries at most one line of context.

The function has to stop after sending the message and not idle the looper afterwards. The two callers drive time differently. The splash test idles first, asserts the ad frame is visible with one child and that nothing has started yet, and only then advances ten seconds to see MainActivity start. The widget test goes straight to idleFor ten seconds. Idling inside the helper would take away the splash test's chance to check the state before the timeout. So the doc comment must say the main looper is left to the caller. Both tests then call shadowOf(Looper.getMainLooper()) at each use instead of holding a local looper variable.

The widget test file then drops its imports of Handler, SPUtils, LaunchMessage, LauncherPresenter, MyLauncherActivity and DeviceRegistrar, and imports the new function from the vip package. The splash test file gains an Intent import. The test assertions themselves stay as they are. Both tests should pass exactly as before: the splash frame shows with one child and MainActivity opens after ten seconds, and the widget launch opens something other than the day page.